When I capture a product and go to pick a client, backing out of the client list without choosing anyone still submits the sale. It goes with the earlier client fields, which start as empty strings. A sale should only go through once a client is actually picked. Cancelling should send nothing.

Right now onActivityResult for Request_Code_Client calls submit() unconditionally. If data is non-null it first copies "UserID" and "UserCode" out of the extras into anotherUserID and anotherUserCode. The result code is never checked, so a back press or cancel still submits. It uses whatever client values were already there, empty strings at first or the last client picked. Keeping the unconditional submit and only clearing the fields would still send a sale with no client, so I'm moving submit() inside the success branch instead.

The condition becomes resultCode == RESULT_OK together with data != null. I'm also switching to data.getStringExtra, which avoids getExtras() returning null when the intent carries no bundle. The picker probably needs a look to confirm it sets RESULT_OK when a client is chosen. A test should check that a canceled result submits nothing and that an OK result with a client submits once with that client's ID and code.